The team fumble stat screen configures and fills its pie chart through short, opaque method names (on the chart, its legend, the data set, the network helper) and a value formatter whose class name says nothing about what it does. Nobody reading the fragment can tell what each call is meant to do, and it does not read like the charting library's documented API. The same problem exists in the sibling team and goalkeeper stat fragments. I want these calls to use the library's readable public names, with exactly the same on-screen behaviour, so the chart code can be understood and maintained.

The fumble fragment sets up its pie chart, then fills it in refreshListData. Along the way it calls things like pieChart.o(1400, ...), getLegend().g(false), NetUtils.e(mContext), set.f0(0f), set.P(...), set.X(Color.WHITE), chart.J(null), dataSet.T(false) and chart.Q(). It also builds a formatter from d.b.a.a.c.h. It is unclear from the names alone what any of these does. Some calls in the same method already use readable names, such as setValueTextSize, setColors and setDrawSliceText. So the unreadable ones stand out and are probably mismatched with the charting API the project imports.

Going by what each call does, I map them to the library's named methods. o becomes animateY, the legend's g becomes setEnabled, and NetUtils.e becomes isNetworkAvailable. On the data set, f0 is setSliceSpace, P is setColor and X is setValueTextColor. On the chart, J(null) is highlightValues(null), the per-data-set T(false) is setDrawValues(false), and Q() is notifyDataSetChanged. The formatter is the library's PercentFormatter. I could wrap these in local helpers instead, but that only hides the confusion. Naming the library calls directly matches how the goalkeeper saves and pass fragments and the team header fragment are being fixed, so all the chart screens read the same. Those files and the others in this group need the same treatment, including their imports, such as the base fragment's TAG_LOG.

Behaviour must not change. The animation stays at 1400 ms with EaseInOutQuad, and the legend stays hidden. A missing network still shows the error without sending the request. setColor is still followed by setColors, so the list of colors still decides each slice. Values are drawn in white at 11f, then hidden per data set. The delayed redraw at 1000 ms stays. A test should check that the legend is disabled and that data sets don't draw values after refresh. It should also check that a second refresh replaces the chart data rather than adding to it, and that no presenter call happens offline.